The badge exchange view's percent display is wrong for very small or very large floats. Java writes these in exponent form, such as "1.2345E-5", and chopping that string shows a wildly wrong percent. Such values should be formatted correctly, while ordinary decimals keep their current truncated output.

`getPercent` turns the float into a string with `String.valueOf`. If that string has six or more characters, it keeps only the first six, builds a `BigDecimal` from them and formats the result with "##.##%". This gives the intended truncation for strings like "0.123456". For tiny or huge values, though, `Float.toString` uses exponent notation. Cutting "1.2345E-5" to "1.2345" throws away the exponent, so a value near zero would appear as roughly 123%. The method's own comment already admits that exponent strings get cut badly.

I could rewrite the method around `BigDecimal` with a rounding mode. But the smallest fix that keeps existing output is to skip the truncation whenever the string contains 'E', which is the letter `Float.toString` uses. Those strings then fall through to the existing else branch, which formats without the cut. I still need to confirm that branch handles exponent strings well. The doc comment should say exponent strings are formatted uncut. A test should check that 0.123456f still gives "12.34%" and that a value like 1.2345E-5f no longer comes out near 123%.